On the V identity verification screen, two failures leave the user with no feedback. One is a network error while submitting. The other is an image upload whose response cannot be parsed. Users should see a short failure hint asking them to retry, so they know the action did not go through.

Today the submit callback's onError is empty. On a network failure the page stays open with the input kept, but nothing tells the user the submission failed. In the image upload's onNext, the response is parsed as JSON, reading upload_image_response and then file_url. If it is not JSON or a key is missing, a JSONException is thrown and the catch block swallows it. img keeps its earlier value, and again the user sees nothing. The failure is already caught in both places; it just never surfaces.

The smallest fix is a ToastUtils.showToast call inside each existing handler. I'll use "提交失败，请重试" for submit and "上传失败，请重试" for upload, and keep the current behaviour of leaving the page open and img unchanged. I also need to update the two comments that say nothing is shown or the error is dropped. Whether the upload subscriber's own onError shows anything is not part of this change and still needs a look.

A test should check three things:
- A submit network error shows the submit hint and keeps the input.
- A malformed upload response shows the upload hint and leaves img unchanged.
- A valid response shows neither hint.